The data-binding classes, including the web view binding, are written against cryptic names: OooO0o_2 for the binding component, OooOOOO for the included-layouts holder, and methods such as OooOOo, OooO, OooOOOO, OooOo0o and OooOo0. Nobody can tell what these do without tracing them, and comments have to refer to them by those names. The binding classes should be written against the standard androidx data-binding API names instead, with behaviour unchanged. That makes them readable, lets them line up with the usual ViewDataBinding contract, and makes it possible to maintain them without guessing.

WebViewBindingImpl extends WebViewBinding and takes an OooO0o_2 component. Its convenience constructor passes the view, a slot count of 5, the null includes and the viewsWithIds map to ViewDataBinding.OooOOo. The three-argument constructor casts slots 1 to 4 into the superclass fields, tags the root FrameLayout by way of OooOo0o, and calls markDirty. That method sets dirtyFlags to 1 under the lock and then calls OooOo0. OooO and OooOOOO are overrides of ViewDataBinding, and the second one reports whether dirtyFlags is non-zero. From how they are used, these names correspond to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Nothing about that mapping is ambiguous at the call sites.

The fix is a straight rename. The import becomes androidx.databinding.DataBindingComponent, the includes field becomes a ViewDataBinding.IncludedLayouts, and every call and override uses its androidx name. I am not going to wrap the odd names in helpers or add aliases. An alias layer would keep both vocabularies alive, and the overrides must match the base class signatures exactly in any case. The logic stays as it is: the slot count of 5, the casts of objArr[1] to objArr[4], dirtyFlags starting at -1L and being narrowed to 1 by markDirty, and the synchronized blocks. The existing comments about slot order and the non-atomic long stay valid.

This cannot be done in one file. WebViewBinding and the other bindings (LogoBinding, ProblemEditBinding, CitySelectBinding, WishItemBinding) use the same names. WishItemBinding also imports a TextViewBindingAdapter under a cryptic path. Every one of them has to move together, along with comments that mention OooOOOO. The ViewDataBinding base and the generated binding classes probably also need a look, so that they expose exactly these androidx signatures. If any override fails to line up, the build breaks, or worse, a method stops overriding and silently never runs.

Tests should pin down behaviour after construction: hasPendingBindings returns true, executeBindings clears it, and the four views land in the fields that match their ids. A compile check with @Override on each method confirms the renamed methods still override the base ones.